The album page fills in its selection state from the intent extras only when the page is paused. If the bean arrives before the view exists, the album looks stale or empty while it is on screen. The state should be applied when the page becomes visible.

Right now `AlbumPage.setIntentBean` calls `albumView.restoreState` only if `albumView` already exists. Its comment says `onPause` applies the extras again. The catch is that `onPause` runs when the page leaves the screen. When the bean is delivered before `createView`, the album shows without the restored extras for as long as it is visible, and only picks them up on the way out. The fix is to do this work in `onShow`, keeping the same null check on `albumView`. I also need to update the comment in `setIntentBean` so it names `onShow`.

`PhotoSelectPage` has the same pattern, so it moves to `onShow` as well. There, I believe `restoreState` already triggers the photo load, which means the separate `loadPhotos` call can go to avoid loading twice. The `AlbumPage` `onShow` body past `restoreState` still needs a look to make sure nothing else in it now runs at a different time. A test should open the album with extras set before creation and check that the restored state is visible on first show, not only after a pause.